Two float sets can compare as equal when one holds more elements than the other. Equality for float sets seems to check only that one set's elements are found in the other, so a smaller set can equal a larger one, and equals is then not symmetric. Two sets should be equal only when they hold exactly the same elements.

After the type check, `equals` casts `other` to `FloatSet` and walks `this.keys`, probably testing that each occupied slot's key is present in `objectSet`. That proves this set is a subset of the other. It does not prove the reverse, so a set {1} probably equals {1, 2} while {1, 2} does not equal {1}. The cleanest fix is to reject early when the element counts differ, because an equal count plus subset membership means the two sets are equal. I count occupied slots straight from `metadata` rather than relying on any cached size, so the check uses the same slot state that the iteration reads.

The helper treats a metadata byte below 128 (high bit clear) as full. It scans words 0 through `md.length - 2` and skips the final word. In the last scanned word it reads only 7 of its 8 bytes, probably to exclude a sentinel. The shift is arithmetic, but each byte is masked with 255 before the comparison, so that is fine. Tests should check that {1} vs {1, 2} is unequal in both directions, that two empty sets are equal, and that equal sets built in different insertion orders stay equal.